Bonjour network printer discovery sometimes hides a printer because its address merely appears inside another printer's address that shares the instance name, e.g. one IP being a prefix of another. Also, when binding the multicast socket to a network interface fails, the socket is left open and leaks. Both should be fixed.

The duplicate check in the scan loop treats a printer as already listed when its direct_address contains url at an index above 0 and the id equals the instance name. A plain substring test is too loose: an address like 192.168.1.1 is found inside one holding 192.168.1.10, so a distinct printer with the same name gets dropped. Since the address follows the scheme, I can anchor the match by searching for "://" followed by url and then ':', which pins both ends of the host part. That relies on the stored address always having a port after the host; that is probably true, but I still need to check how direct_address is built.

Separately, the MulticastSocket is created before setNetworkInterface, so an IOException there escapes with the socket open. I will wrap only that call, close the socket on failure and rethrow, so callers see the same exception as before. A test should show that two printers with the same name and addresses .1 and .10 both stay listed.